AuctionContentVO still carries title, content and tip fields, with getters and parcel read/write code, that nothing in the app reads any more. This dead data clutters the bean and costs effort in parceling. It should become an empty Parcelable/Serializable holder, matching the cleanup of other unused bean fields.

AuctionContentVO declares title, content and tip and exposes a getter for each. The Parcel constructor reads three strings and writeToParcel writes the same three. The same kind of sweep is going through other beans: avatar leaves RankUserVO and MicUser, nickname and avatar leave AcUser, and Media loses its url. So my working view is that these auction fields are unused, but I still need to check for callers of getTitle, getContent and getTip before I drop them. Keeping the class, its empty constructor, the Parcel constructor, CREATOR and both interfaces means any code that passes the object around or parcels it keeps compiling.

Reads and writes have to go together. If I strip one side only, the parcel order breaks, so I remove all three in both places. Serializable data stored from an older build with these fields probably still deserializes, because unknown fields are ignored, but that is worth confirming if instances are persisted anywhere. Gson mapping from the server probably just ignores the extra keys. A round-trip test that writes the object to a Parcel and reads it back through CREATOR should pin down that it does not crash and leaves nothing behind in the parcel.